The photo-mark test for voice-annotating and sharing a photo only passes because it installs its own fake microphone, which writes an AMR header and random frames, and a fake media player that claims every clip lasts 2500 ms. The voice duration the share sends is therefore whatever that fake says, not how long the user actually recorded. I want the voice mark's duration to reflect the real recording, and the test to run on the project's shared setup without per-class audio fakes, so it checks actual behaviour rather than a scripted file length.

Right now the test class carries a nested Microphone shadow of MediaRecorder, registered through @Config. Its start() calls super.start() and then writes "#!AMR\n" plus 32 * 50 bytes of seeded Random noise to the output path. setUp also sets a ShadowMediaPlayer media info provider that reports 2500 ms for any source. The share assertion then expects getVoice().getDuration() to be 2, which matches 2500 ms truncated to whole seconds. So the expected duration comes entirely from the fake player. If the recorder or the way the app measures the clip changes, the test breaks even though nothing the user sees has changed.

The fix I'm going for is that the app no longer learns the clip length by loading the recorded file back into a player. Whatever changes in the recording code will live in other files, and I still need to confirm exactly how it now measures duration. Once the duration no longer depends on MediaPlayer metadata, the media info provider in setUp does nothing, and the custom recorder shadow only existed to give that player a plausible file. I'd rather delete both than keep them around as misleading scaffolding. Keeping the shadows with a tweaked 2500 figure would just keep the test asserting a number it makes up itself.

With the fakes gone, the expected duration becomes 1. I believe that follows from how long the test holds the record control under Robolectric's clock. The class already imports SystemClock, so time is probably advanced explicitly around the recording, and I need to check that the advance in that test method gives exactly one second under the new measurement. The edge cases are rounding near a second boundary and a very short recording, which must not come out as zero when the share still counts it as one mark. I'll check how the app handles a sub-second press.

Cleanup follows from the deletions. The imports for MediaRecorder, Config, Implementation, Implements, ShadowMediaPlayer, ShadowMediaRecorder and Random go. FileOutputStream and IOException stay because setUp still writes photo.png. The RECORD_AUDIO permission grant stays, since recording still asks for it.

The test should still pin down the password, the visit count of 20, a single mark, the voice URL prefix "/sound/", the image URL shape ending in "-120x80", and now a duration of 1. That last value ties the reported length to the simulated recording time rather than to any canned media metadata.